The networking layer compiles against its own copy of Volley kept under com.belbetra.net.volley. That copy has to be maintained by hand and drifts from upstream. Request classes should use the stock com.android.volley library directly, so fixes arrive from upstream and there is one Volley in the build.

This request class, which extends JsonRequest and parses with Gson, imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Response, VolleyLog, HttpHeaderParser and JsonRequest from the bundled com.belbetra.net.volley tree. The sibling request class does the same with Request and VolleyError. Moving to the stock library means pointing all of these at com.android.volley. The class bodies should compile unchanged as long as the bundled copy mirrors upstream's API, and I still need to confirm that for every member this class calls.

I don't want to keep a parallel fork. The one real customization, never-expiring image cache entries, moves into a thin ImageRequest subclass of the upstream class. Everything else that still imports com.belbetra.net.volley needs a sweep, and the bundled sources need removing once nothing uses them. The build also needs the upstream Volley dependency. Tests should check that JSON and class parsing still succeed, that malformed bodies still produce ParseError, and that retry-policy settings still apply.